If a chapter title has no full-width colon "：", opening its poem page crashes. Sharing the poem page from the detail screen breaks the same way. Such a title should be shown and shared whole, in every place the title is rendered or shared.

PoemFragment fills titleText with bean.getTitle().split("：")[1]. The author line uses split("：")[0] + "/李耳". For a title with no "：", split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the page never renders. The author line still works, because index 0 is the whole title. I want the smallest guard: if the title contains "：", keep today's behaviour and show the part after the first colon, up to any second colon. Otherwise, show the whole title. Titles like "A：B：C" still show "B". I leave the author expression as it is, since it already falls back to the full title.

The same [1] indexing appears in another PoemFragment and in the share branch for page or tab 0 of the DetailActivity classes. Those need the same conditional, so the shared text starts with the whole title. Tests should update a row's title to "道经第一章". They should then assert that titleText shows it and that the shared text starts with "道经第一章\n".